In the review screen, paging through items breaks after the data runs out. When a short page comes back, the screen wraps around and shows the first page again. But the next request then reloads that same first page instead of moving to the second. Each press after wrapping should move forward through pages as usual.

The current handler asks VTBStringUtils.getDataItems for a page at offset and limit with the false flag, then advances offset by limit. If fewer than 10 items come back, it sets offset to 0 and fetches the first page again with the true flag. It never moves offset forward after that reload. So offset stays at 0 while the screen already shows the first page, and the next request fetches page one again. The user sees the same page twice in a row. The comment says the same: offset 40 returning 3 items goes to 50, then resets to 0 and loads the first page with the true flag, with nothing after that.

The fix is to advance offset by limit after the wrap-around fetch too, which matches the normal path. I keep the literal 10 as it is, though it has to stay equal to limit. A test should check that after a short page the shown items are the first page and offset equals limit. Then the next load should return the second page. It probably needs a separate look at what the true flag does in the later fetches.